The shift offer repository is still tied to the old manager-specific offer model and table, and it registers for selector changes through a hook on UserContextManager that is going away. The old offer data model package is being retired across the offer code. The repository should store the shared shift offer type, use the shared shift offer table, and still react to manager selector changes. The earliest-date query must keep working.

Today ShiftOfferRepository extends BaseOfferDao<ManagerShiftOffer> and implements EntityStore2<ManagerShiftOffer>. Its private constructor hands ManagerShiftOfferTable to the base class. loadState calls the base first, then registers selectorListener through UserContextManager.getInstance().watchSelector. The earliest-date query is exposed as getMinDateQuery, which selects MIN of the shift start date column as as_date. The response loader, response schema and response table are moving off OfferSchema and BaseOfferResponse onto the model.offer ShiftOfferTable and ShiftOffer. So this class has to follow, or it will no longer agree with the base DAO and the store interface. I could keep a thin adapter around the manager-specific type, but that keeps the retired package alive. Changing the generic parameter, the table passed to super and the listener registration directly is cleaner.

The listener should go to the manager context with addListener. It stays after super.loadState, so base state is loaded before any selector callback arrives. The query override must match the name the base now declares, which is probably getName2. That name is unclear, so I need to check that callers ask for the query by that name and not by getMinDateQuery. The SQL text stays the same, and on an empty table MIN still gives NULL, so callers still need to handle a null as_date. A test should check three things: the repository registers its listener with the manager context after loading, the min-date query returns the same SQL, and loading offers yields ShiftOffer instances from the new table.